The service page helper decides between test and production settings with its own copy of the test-environment check, apart from the remote-diagnosis code. The two checks could disagree. The page URL and its settings key should follow the same test-environment decision that remote diagnosis uses.

Today ServicePageHelper asks JudgeUtils.isTestEnvironment() in two places. In getDefaultServicePage it returns the test page URL or an empty string. In getSaleServiceKey it picks "dfx_diagnosis_test_special_service_page_url" or "dfx_diagnosis_special_service_page_url". The helpers in JudgeUtils are probably being trimmed toward one home per concern, since isAppInstalled callers in ResultViewModel are also moving to CommonUtils. I'm pointing both methods at the remote-diagnosis Utils.isTestEnvironment() instead of keeping a second implementation. That way the page URL and the settings key can never split across environments.

The two call sites have to change together. If only one moves, the key and the default URL could come from different checks. I still need to find any other JudgeUtils.isTestEnvironment callers before that helper can go away. A test should pin down that both methods flip together when the test-environment flag changes.